On 我的订单, the filter button in the corner either does nothing or, once a state is chosen from its popup, the list keeps showing every order. Pulling down to refresh or up for more also reloads all orders instead of the chosen state. Buyers should be able to pick a state such as paid, see only those orders, and keep that filter through refreshes and paging.

OrderActivity always asks for orders with the literal state "0". It does so in onStart, in the pull-down and pull-up handlers, and in the reload path. The state popup's item listener only dismisses the popup and never changes the query. The select ImageView also seems never to be looked up or wired to a click listener, so the popup probably cannot open. To fix this I keep the chosen state in a field, orderState, which starts at "0" so the default view stays the same. Every viewOrders call uses that field. When a state is picked, I read "orderStateID" from the chosen item, reset pageCount to 1, clear itemList, and reload. I prefer a field over passing the state through each callback because onStart and the refresh listeners have no other way to know it.

The test should sign in as 9001 and wait for all 8 orders. It then opens the filter, picks item 1, and expects exactly 9109, 9106, 9102, 9101. A pull-down must keep that same list. A pull-up must give the "已经是最后一页了~" toast and still leave the same four rows. This shows that paging with the filter does not drift back to unfiltered results.